A filled industrial furnace that is broken and placed again loses its contents when it ends up facing a direction other than the default, such as east. Its stored items should survive placement in any facing, so players don't lose what they put in.

Right now TileEntityIndustryalFurnace only reads and writes burnTime, progress and its inventory. It does not say when the world should keep its tile across a block-state change. The facing lives in the block state, and here it is written after the item's contents have gone into the tile. Changing the state then most likely makes the world throw the tile away and build an empty one. Placement at the default facing probably avoids this only because the state does not change. The block class is moving facing selection into onBlockPlaced, but the furnace should not depend on that ordering.

I'll override shouldRefresh so that it returns true only when the block itself differs, using getBlock on the old and new states. A facing or meta change then keeps the same tile and its inventory, while replacing the block still drops the tile. A test should place the furnace, put 7 items in slot 3, break it, place the drop at yaw 270 (east), and check that slot 3 still holds 7.